The callbacks that TaskScene makes to its host panel have names that say nothing: update2() and render(). They actually mean "the message finished" and "the message box was closed or cancelled". They should be named for what they mean, so that hosts implementing them read clearly.

TaskScene holds its panel as a Controller and calls it in three places. It calls update2() when mode 2 is confirmed, and in mode 1 once advanceRepeat() reports the message is done. On the timed path it calls update2() when advanceRepeat() succeeds, and then re-enables keys and input. It calls render() when mode 4 or mode 2 is closed with the cancel path, which logs "end index:" in mode 2. The name render in particular suggests drawing, yet every host treats the call as "close the message". WorldScreen ends the talk, BattleHost forwards it to its done handler, and MenuScreen calls it after handling choices.

I am renaming the Controller methods to messageDone and closeMessage and updating the call sites here. A pure rename keeps behaviour identical. Every implementer, including BattleHost, WorldScreen and MenuScreen, has to rename its methods in step, as do any internal calls such as MenuScreen calling render() itself. The check is simply that everything compiles, and that dialogs still finish and close as before.